The varieties list in CreateCourseVarietiesActivity is fetched from an endpoint address hardcoded in the activity. Other screens hit the same queryVarietie endpoint through different hardcoded hosts. All screens should use one shared, configurable address so changing servers means editing a single place.

Today requestVarietiesId posts with no parameters to a literal URL written inline. Two other screens also fetch varieties, but each one names a different host for the same path. Nothing keeps them in step, so switching environments means hunting down every string, and any copy that gets missed goes on quietly calling the wrong server. The cause is plain duplication with no single source of truth.

The project is moving to a shared constants class, so I'll point this call at Constant.QUERY_VARIETIES_URL and import com.ry.ranyeslive.constants.Constant. VideoEnterClassesContentActivity and ClassificationPageFragment use the same constant, which keeps them consistent. Keeping a per-class field would just repeat the problem. The parameters stay null and the callback stays unchanged. Before relying on it, I need to check that the constant's value is the intended server for this request. A test should confirm the request goes to that constant's URL with an empty body and that the response still parses into CourseVarietiesBean.